DeviceInfo has a static initializer that compiles two regex patterns and builds a SimpleDateFormat. None of the results is stored or used, so class loading does pointless work. A ternary also spells out a plain boolean. Part of a wider cleanup of dead and redundant code, with no change in behavior.

At present, DeviceInfo's static block calls Pattern.compile twice, once on what looks like a phone-number regex and once on an email regex, and it constructs a SimpleDateFormat. Each result is discarded straight away. The block never assigns a field, so the only effect is some work the first time the class loads. I can delete the whole block along with its java.text.SimpleDateFormat and java.util.regex.Pattern imports. Probably nothing else in the file uses them, but I should confirm that the build still compiles once the imports are gone. I considered keeping the patterns as constants for later use, but nothing reads them, so keeping them would only preserve dead code.

In the package-signature check, the method returns "info != null ? true : false". That is the same as "info != null", so I'll simplify it. The catch of NameNotFoundException still leaves info null, and the method still returns false in that case. Neither edit changes what the class does, so no new test is needed. Existing tests for getDeviceId and the package check should still pass.